In the SMS list screen, deleting a message deletes too much. Tapping a row's delete button and confirming wipes every message in that contact's conversation, not just the row the user tapped. The same happens in the menu's delete mode, where checking a few rows and pressing delete removes the whole thread behind each checked row. Users lose messages they never selected. Deleting should remove exactly the messages the user picked and leave the other messages from the same number, and from other numbers, in the list and in the phone's SMS store.

Right now each row's MsgModel carries only msggroupid, which is filled from the cursor's thread_id column (cur.getInt(1)). Both delete paths pass that value to deleteSMS: the single-row confirm dialog through info.getMsggroupid(), and deleteSelectMsg, which loops over the checked rows. deleteSMS then calls the resolver with content://sms/conversations/<threadid>. That URI removes every message in the thread. The comment inside the cursor loop says so outright, and the tv_delete comment says "each checked row's whole thread is deleted". So the bug is that the row never knows its own message id, and the thread id is the only key available.

The fix is to give each row its message's own id and delete by that. The cursor's column 0 is probably _id, so I'll read it with cur.getLong(0) into a new long msgid field on MsgModel, with a getter and setter. deleteSMS will then take a message id and delete content://sms/<id>. I'm keeping msggroupid as it is, because thread_id is still the right key for opening the whole conversation. Only deletion switches keys. I could instead keep the conversations URI and pass a where clause on _id. But a per-message URI is the standard shape, and it keeps deleteSMS simple. The log line and the comment on result should say "message id" now, and the tv_delete and cursor-loop comments need rewording so they stop promising thread deletion.

Edge cases: if _id is missing or the id matches nothing, the provider returns 0, which the existing log already reports. Exceptions still clear mShowDelToast as before. The reload after deletion is unchanged. getSmsInPhone2 and the posted redraw still run, so the list should shrink by exactly one row per deleted message. msgid is a long because SMS ids are longs, while the existing group id stays an int.

Tests need two things. First, the fake SMS provider used in tests only understands conversations/<thread id> today, so it has to handle a single-segment path and delete by _id. Its class doc should mention this. Second, the two existing tests assert thread removal and have to be inverted. After deleting one row, or one checked row in delete mode, the other message from the same number must still be in the list and in the provider. Only the chosen message's body should be gone.